On Android P (API 28) and later, the process-name marker methods in Schema15Activity write nothing. writeProcessNamePid3932, writeProcessNamePid6413, writeProcessNamePid3656, writeProcessNamePid6575 and writeProcessNamePid3507 fetch the name from Application.getProcessName() and then discard it. Only releases below P update the matching /sdcard/pid_*.txt file.

On every release, each method should write the process name followed by its number suffix (for example "3932") into its own file, and only when that file already exists. Anything that reads these markers gets nothing on current devices, and the behaviour should not depend on the API level.

Each of the five writeProcessNamePid* methods branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The P-and-later branch only assigns Application.getProcessName() to the local processName and returns. The else branch works out the name from the pid and writes it into the matching /sdcard/pid_*.txt file with the number suffix. The doc comments describe this split openly ("computed but discarded"). So the cause is plain: the write was never put into the newer branch. The same gap appears in the sibling activities that change alongside this one.

I want to leave the pre-P branch exactly as it is, because its try block already does its own reading and writing. One option is to assign processName in both branches and add one write after the if/else, but that means reshaping the older path and risking a double write. Another is to copy the whole File/FileWriter block into each P branch, but that repeats the same dozen lines five times. Instead I'll add a small private helper, writePid(path, text). It checks that the file exists, opens a FileWriter on it, appends the text, closes it, and prints the stack trace on IOException. Each P branch then becomes one call with its own path and suffix. File, FileWriter and IOException are probably already imported for the pre-P code, but I should confirm that.

There are a few edge cases. The helper must not create a missing file, so the exists() check stays in; that matches the "only if the file exists" rule. Opening FileWriter without the append flag truncates the file first, so its content becomes exactly the name plus the suffix. I should check that this matches what the pre-P code produces. After the change the local processName is no longer set on the P branch and stays "". That matters only if something later in a method reads it, so that is worth a quick look. If getProcessName ever returned null, the concatenation would write "null" plus the suffix, much like the fallback path can when readLine returns null.

Beyond the five methods here, I also need to update their doc comments so they no longer say "pre-P" or "only below P". The other activities with the same pattern, such as Query5Activity, Deployment14Activity and Const2Activity, need the same fix with their own local helper. I'll also search the rest of the project for any remaining branch that reads the process name and drops it.

A test should run on an API 28+ device or emulator. With /sdcard/pid_3932.txt created beforehand, calling writeProcessNamePid3932 should leave the file containing the process name followed by "3932", and the same goes for 6413, 3656, 6575 and 3507. With the file absent, the call should not create it. On a pre-P target, the output should be the same as before.